The right-click menu on the empty timeline strip offers Insert and Delete, but neither does anything. Insert should add a blank operation row dated at the point clicked and placed in date order. Delete should remove the currently selected operations. Right now users have to switch to the table to do either, even though the menu suggests they can work from the timeline.

The container already opens its popup menu in processMouseEvent whenever isPopupTrigger is true. It does this on both press and release so it works on every platform, and then it passes the event to super. Both branches in actionPerformed are empty, though. There is a second problem for Delete: mouseReleased clears the selected ops on any release. Since the popup trigger's release still reaches mouseReleased, the selection is gone before the menu item can act. I will skip the clearing for BUTTON3 releases, so the selection survives and Delete can reach it. For Insert, the position of the click is lost by the time the action fires, so I will store evt.getX() when the menu is shown.

The date and row logic belongs in the panel, because it knows startDate and how pixels map to dates. I will give it an insertOp(x) that finds the first row dated later than the click and inserts a blank row before it. If no row is later, it inserts after the last row, because insertRow copies the current row's date. Delete can simply call amd.deleteSelectedRows(), which means amd can no longer be private. The test should right-click at a known x, check that the row count grows, and check the new row's date and "<insert a new Operation here>" name. It should then select two icons and check that Delete removes both.